The adapter reads entries from contribList and casts each one to ContribItem, because the list carries no element type. Give the list a proper type so items come out already typed and the adapter's casts go away. Callers then get compile-time checking instead of a possible runtime cast failure.

Today getItem and getView both pull from contribList and cast the result to ContribItem. That tells me the field is probably declared as a raw or loosely typed list. The casts are noise, and they would only fail at runtime if something other than a ContribItem got in. The clean fix is to declare contribList as a list of ContribItem, so get(position) already returns the right type. Then I drop the casts in getItem and in the itemView.bind call. getItem still returns Object to match the BaseAdapter signature, and it still returns null when hasList is false.

The field's declaration and whatever assigns it, probably a setter or the constructor, need the same type. Those callers elsewhere may then need their own list types tightened to compile. Behaviour should not change, so a test only has to confirm that getItem returns the bound ContribItem for a valid position and null when there is no list.